Web pages do not show inside the app's content host. The binder table has no binder for the content host (NavigationViewModel), although a layout is already registered for it. It also has no binder or layout for a web content page and no binder for the page's WebView model. When the host is given a web page, nothing can bind it, so the page never loads, pull-to-refresh does nothing, and browser controls go nowhere. The content host should bind like the other screens. A web page placed in it should load its site page, refresh, and respond to the browser controls.

BinderFactory keeps two tables. One maps each view-model class to a binder factory, and the other maps it to a layout inflater. Screen, splash, tabbed content, browser control and menu heading have entries in both. NavigationViewModel only has an inflater, ContentViewModelBinding::inflate, and no binder, so a registry lookup for it fails. WebContentViewModel and WebViewViewModel have no entries at all. The result is that a web page handed to the host has nothing to bind it.

I add binder entries for the three models. WebContentViewModel gets ContentBinder and WebViewViewModel gets WebViewBinder. The content host's binder is obtained through GlobalServiceFactory(2) and cast to SplashViewModelBinder. Why that factory index yields the host binder is unclear to me, and it needs a look. If the cast fails, it fails when the binder is first requested, not at startup. I also give WebContentViewModel an inflater, WebContentViewModelBinding::inflate. WebViewViewModel gets no inflater, probably because its view sits inside the web content layout rather than being inflated on its own. That assumption should be checked. The existing entries stay exactly as they are, and the new imports come along.

The binders' own behaviour lives in the new binding classes. Those cover refresh state, scroll position, and forwarding browser-control actions to the WebView, including opening the page externally. A test should fetch the NavigationViewModel binder from the BinderRegistry, the same way the app does, and bind it to an inflated ContentViewModelBinding. It should then set a WebContentViewModel as the host's event and check the following. The web_view appears. It loads the site page. After onPageFinished it refreshes to new content. Back, forward and reload actions reach the WebView.